On desktop, switching to another track while one is playing can leave the app showing the player as paused, even though the next track starts. The program pauses, then plays the next track a moment later, and the late pause report overrides the new start. A switch should keep reporting playing throughout, and a pause we asked for should not echo back as the player's own.

Today `event` forwards every `Playing` event straight to `onPlayingChanged(event.snapshot.isPlaying)`. When `setPlaying(false)` pauses the backend, the backend probably reports that pause asynchronously. If `play` for the next track has already been called by then, the stale `false` reaches the UI after the new start and flips it to paused. The superseded-request filter does not help, because the pause can arrive tagged as a current event. I keep a `pauseAsked` flag. `setPlaying` sets it to `!isPlaying`, `play` clears it, and a `Playing` event reporting not-playing is dropped while the flag is set. Reports of playing always pass. A pause the backend makes on its own, such as a device loss, still gets through as long as no pause was asked for. Buffering updates stay unconditional.

The caller already knows about a pause it asked for, so suppressing the report is safe there. One caller depends on that report: the caller of `previewAudio` pauses the main player first. It now needs to emit `playing` false itself. A test should play, pause, wait briefly, play the next track, and assert that `onPlayingChanged` saw only `[true, true]`.